UploadBackgroundContinuation still imports Kotlin's coroutine runtime classes: the base continuation class, the debug-metadata annotation and the suspension marker. The rest of the package is moving off those imports onto the package's own coroutine types, so this class becomes the odd one out. It should build against the same types as its neighbours, with identical resume behaviour.

Today the class extends ContinuationImpl and carries @DebugMetadata for FirebaseFileUploader.uploadBackground-g7V0P4o at line 35. Its constructor takes a ContinuationImpl completion. invokeSuspend sets the sign bit on label, calls this$0.uploadBackground(null, null, this), and compares the result against CoroutineSingletons.COROUTINE_SUSPENDED. Only the suspension marker passes through as is; every other result is wrapped in lx1. The sibling continuations, such as PressGestureResetContinuation and StatementCleanupContinuation, are being moved to extend FN and annotate with VT. Left alone, this class mixes two coroutine hierarchies, and its completion type no longer matches what the other continuations pass around.

I will swap the three kotlin imports for FN, VT and aP from the same package, drop the imports, and change the constructor parameter to FN. The annotation keeps every value exactly as it is. The fields, the sign-bit trick, the null arguments and the lx1 wrapping all stay untouched. This class needs aP's marker rather than Kotlin's: if uploadBackground returns aP's marker, a check against Kotlin's would wrongly wrap it in lx1. A test should pin down that a suspended call returns the marker unwrapped and that any other result comes back as an lx1. Callers that build this continuation with a completion of a different type probably need a look.